Reprinting LAN tickets of types 14, 16, 18 and 19 from the reprint queue does not resend what was originally printed. Type 4 already replays its stored print bytes as they are, and these LAN ticket types should be reprinted the same way, so the reprinted output matches the original ticket.

In the reprint path, the switch on curReprintJob.ticketType has a case 4 for raw print data. It checks that curReprintJobData and its printByteData are non-empty, confirms the LAN printer at curRePrinter's ipAddr and port is reachable with isOpenAlive using GBK, and then sends the stored bytes. Types 14, 16, 18 and 19 are LAN tickets whose stored printByteData is already the complete output, so they should take that same path rather than whatever other case or default they fall into now, which probably rebuilds the ticket from order data or does nothing.

The simplest fix is to let those four values fall through into case 4. That reuses the empty-data guard and the printer-alive check as they are, and it avoids copying the branch four times. I also want the comment to name these types. A test should enqueue one job of each new type with byte data and confirm the exact bytes reach the printer. It should also confirm that empty byte data skips sending, the same as it does for type 4.